The field on appState that holds the tapped schedule row is named as if it held a key. It actually holds the row's display label from rowLabels. The name misleads anyone reading or extending the schedule code, so it should describe what it stores, consistently across the app.

Both the long-press listener and the click listener store fragment.rowLabels.get(fragment.selectedPosition) into appState.selectedRowKey. The value is a label string, not an identifier. The real per-row identifiers live in separate lists such as rowSubjectVisitIds, so "Key" invites someone to treat the label as a lookup key. Renaming the field to selectedRowLabel makes the stored value self-describing. Changing what is stored, for example putting an id there, would alter behaviour for every reader of the field, and that is not what I want.

This is a pure rename, so every read and write has to move together. That means the field declaration in the app-state class and any code that consumes it after the LOADFULLDBSTATIC_THEN_RETURN_TO_WSCHEDULE step. Any persistence or serialization of appState by field name still needs a look. A test should confirm that a click and a long press on a row leave the same label in selectedRowLabel, and that the return-to-schedule path still finds it.